The point endpoints for air quality, clothing and pollen each build their request body by hand in three separate places: the air quality screen, the clothing screen and the pollen fetcher. Their fields could quietly drift apart. The request should be built once, the same way for every point call, so a change to its fields happens in one spot.

Today AirQualityDetailActivity, ClothingByTempActivity and PollenFetcher each create a JsonObject and fill it with the same six properties. These are appKey, lat and lng, langCode and countryCode taken from Locale.getDefault(), and os set to "AOS". The duplication is the whole problem: any new field or fix would need three matching edits. I'll put one static builder on WeatherApiClient's companion object, since every caller already goes through WeatherApiClient for the service. Marking it @JvmStatic lets Java callers use it as well. It takes appKey as nullable because ConfigManager may hand back null, and addProperty accepts a null String.

The locale has to be read each time a request is built, not cached, so a change of language mid-session is still respected. Each caller then drops its JsonObject and Locale imports. A test should check that the built object carries exactly those six keys with the given coordinates and the default locale's values. While I'm tidying, the test helpers place, await and text that are copied between test classes can be shared instead.